Each login or logout result reaches the settings screen more than once, because its broadcast receiver can end up registered several times. The screen should react exactly once to each result, and teardown should clean up that single registration.

Right now `configureUI` calls `registerForBroadcasts` from two places: once after the views are looked up and again after the version text is set. `configureUI` is also what `onCreate` uses to set up the screen. If both calls run on one pass, or if `configureUI` is called again later to rebuild the UI (which is probably what it is for), the same receiver is registered more than once. A single login success then gets handled several times. `onDestroy` makes one `unregisterForBroadcasts` call, and its comment already assumes one registration. I'd rather not add a guard flag inside `configureUI`. Registration is a lifecycle concern, not a UI concern, so I'll move it out and call it once from `onCreate`, after `configureUI`. That keeps it paired with the unregister in `onDestroy`, and I'll update that comment to match.

`addListeners` and `setSettingsViewState` stay inside `configureUI`. `configureUI` should still produce the same UI without side effects on receivers. A test should open settings, sign up, return, and assert that the activity's `receiver` shows up exactly once among the receivers for the `REPORT_LOGIN_SUCCESS` intent.